The date, time and price pickers on the event order screen each grab a button with the generic local name `bt3`, even though that button is the one that confirms the selection. In the date picker, only this button saves the pending date. A reader can't tell from the name what the button does, and the view id `item_popupwindows_cancel` makes it more misleading. The same `bt1`/`bt2`/`bt3` naming is spread across several photo and picker dialogs. These locals should be renamed to say what each button does, without changing any behaviour.

In the event order activity, the date, time and standard (price) pickers each look up the view `item_popupwindows_cancel` into a local `bt3`. Each one sets its background to 0XFF33CCC2 and attaches a click listener. The comments describe what the listeners do. In the date picker, only this button commits `tempDate` through `ClickDate`, so closing the dialog any other way leaves `dateLocation` unchanged. In the time picker, the listener commits `tempTime` into `timePosition`, clears the chosen price, resets quantity and total, and may auto-select a single price. In the price picker, the listener commits `tempPrice` into `pricePosition`. So here `bt3` is the confirm action. Both the name `bt3` and the id suggest otherwise, and that is exactly what trips up anyone reading the commit logic.

I'll rename the local to `btnConfirm` in all three places and leave the view id alone. The id could be renamed instead, but layouts like `pop_growthalbum` probably share it with the camera/album/cancel dialogs. In those dialogs the same id really does just dismiss, so renaming it would touch several layouts and screens for a naming problem that is local. For consistency I'll do the same cleanup in the other activities that use the pattern. In SubCourseOrderAcitvity, AddNewsActivity and EditGrowthActivity, the button behind that id only dismisses, so it becomes `btnCancel`. Where `bt1`/`bt2` open the camera and the album, they become `btnCamera` and `btnAlbum`.

Each `bt3` sits in its own block, so reusing `btnConfirm` three times is fine. I still need to check that no field or other local named `btnConfirm` or `btnCancel` is already in scope, so nothing gets shadowed. Behaviour should be identical: same ids, same colours, same listeners. Any test should pin that down. Confirming each picker still commits its pending selection, and dismissing the date picker another way still leaves `dateLocation` untouched.